Logging in does not store the country code, username and password, so they are not there the next time the app needs them. The VoIP list is also saved after any login response that carries a body, even when the server reports an error. Login should save the credentials, and it should save the VoIP list only when the server actually accepts the login.

In LoginApi.saveUserInfo, the three credential lines call settings.getStringOrDefault with the user's values. That only reads a preference and throws the result away, so countryCode, username and password are never written. The token, userid and allowed lines already write through putString2. The fix is to write the three credentials with putString. I keep putString rather than switching to putString2 because these keys are probably read back with the plain accessor elsewhere. I still need to check the readers of these keys to confirm which accessor they use.

In login, saveVoipList(string) runs whenever the token string is non-empty, even if parseLoginResponse reports a failure. I want to call it only when the map is non-null and map.get("errno") equals Integer 0. The null check guards against parseLoginResponse returning nothing. Comparing against Integer.valueOf(0) assumes errno is stored as an Integer. LoginResultCallback casts it that way, but the foreign register path treats errno as a String "0", so I should confirm parseLoginResponse's type. The ServerApi call becomes login(...) to match the renamed method, and ServerApi has to provide it.

A test should check two things. First, after saveUserInfo, the three credential keys can be read back. Second, saveVoipList runs only when errno is 0, and not for error responses such as 404.